The expand handling in this playlist manager passes bare nulls to broadcastError wrapped in `(String) null` casts. The casts add noise and make readers think an overload has to be picked by hand. They should go, so the error broadcasts read plainly. The sibling playlist manager classes need the same cleanup so all of them stay consistent. Behaviour must not change.

In the ACTION_EXPAND path, every failure or cancellation calls broadcastError with a `(String) null` first argument. That covers cancellation before expanding, expander cancellation after expand, a null expansion result, and the case with no playlist at all. In that last case the call is `(String) null, null`. A cast on null only matters when several overloads could take that argument. I need to confirm broadcastError has just one two-argument form taking reference types. If a second overload exists, for example one taking a non-String first parameter, plain `null` would be ambiguous and the class would not compile. So I check the declarations first. The casts come out only if the call is unambiguous.

The runtime effect is nil. The same value reaches the same method, and the setStatus calls and branch order stay as they are. I leave the surrounding logic alone on purpose. That includes the status != CANCELLED_EXPANDING guard and the redundant inner `expanded != null` check, so this stays a pure cleanup. The sibling managers carry the same casts, including `(String) null` in the second position and in the save-error paths, so I strip them together. The real check is that every affected class still compiles. Existing tests on cancelled and error expansion should keep passing, with the same status and broadcast extras as before.